Loading a thumbnail crashes when the photo's file name has no extension, or when a folder in its path contains a dot but the file name does not. The adapter should still derive a usable name for the saved copy in these cases.

Right now the copy name comes from slicing `path` between the last "/" and the last ".". When there is no dot at all, `lastIndexOf(".")` returns -1. When the only dot sits in a directory, such as a folder named with a dot, the end index lands before the start. Either way `substring` throws, and the thumbnail fails for a perfectly valid image. The extension lookup has to be limited to the file-name part.

So I first take everything after the last "/". Then I look for the last dot within that name alone and cut there only when one exists. Otherwise I keep the whole name. A name like "a.b.jpg" still becomes "a.b", as before. A name that starts with a dot, like ".jpg", would become an empty string; that does not crash here, but I should check how `saveCopy` handles an empty name. Tests should cover a normal file, a file with no extension, and a dotted directory holding an extensionless file.